A schema object that was not fully loaded breaks in basic calls. `getView` fails when no views were read. `getText` and `getIndexes` ignore tables supplied through `setTables`. Index reading fails on rows with no index name or no sort order. These calls should work on any schema.

Today `getView` looks names up in `_viewList` without checking for null. `getText` walks `_tableList.values()`, and `getIndexes` walks `_tableList.keySet()`. A schema built without loading (as `schemas(false)` probably gives) therefore fails in `getView`. Tables given through `setTables` are also missed. In the index loop, a result row with a null `INDEX_NAME`, likely a table-statistic row, still gets processed. A null `ASC_OR_DESC` makes `dir.equals` throw. My plan is to go through `getTablesOnly`, which takes in `setTables` tables and leaves views out, and to treat a null result as empty. I will skip rows with no index name and treat a null sort order as ascending.

The tests should pin down several things. On an unloaded schema, `getView("ORDER_VIEW")` returns null. After adding only that view, `getText` prints just the two header lines. A schema given `CUSTOMER` through `setTables` reports `IDX_EMAIL` as its first index. I will also close the result set in the stored-procedure read.